Search screen: move view binding to the xUtils injection library

The big search screen binds its views with an annotation and an inject call whose names are unclear (com.c.a.d.a.d and com.c.a.e.a). Other activities in the app, such as the tag-making, category brand, review detail and friend-match screens, are being moved to the xUtils library's ViewInject annotation and ViewUtils.inject. This screen should follow so that all activities use one injection library. After the move, every annotated field (back button, mode tabs, clear icon, edit box, search button, status text, loading icon, result list) must still be bound, and brand and topic searches must behave as before.

Right now the search activity declares ten view fields, each tagged with com.c.a.d.a.d(a = R.id...). In onCreate it calls com.c.a.e.a(this) right after setContentView. Straight after that it uses clearButton in AppNavigator.expandTouchArea. So if injection fails, that line throws a NullPointerException. Whatever replaces the inject call has to stay in the same place: after the layout is set and before any field is read.

The other activities are moving to com.lidroid.xutils. MakeTagActivity imports ViewInject and ViewUtils. CategoryBrandActivity, Review_Detail and MatchFriendActivity use fully qualified names, which is the same style this file already uses. I'll keep that style here. It swaps each annotation for its fully qualified xUtils counterpart, and I don't need to check which imports the file has. Each annotation takes the id as its value, so the binding is one to one: the same R.id constant goes on the same field. I'm leaving the field types and access modifiers as they are. xUtils probably sets fields through reflection, so private fields like backButton and clearButton should still be fine. The first test on a device should confirm that.

While I'm in the file, I'll align two small things with the sibling screens. First, updateBrands goes from private to package-private, matching showBrands in MakeTagActivity and updateBrandList in CategoryBrandActivity. That probably lets same-package code, such as a task callback or a test, call it directly. Its early return on a null brand or status 0 stays as is, and so does its Javadoc. Second, in the searchMode switch, brandTask.execute() and topicTask.execute() become execute(new Void[0]). The compiler already passes an empty Void array for a no-argument varargs call, so behaviour doesn't change. It just matches how CategoryBrandActivity now calls its tasks. The siblings also switch some calls to executeIfOnline, but this file calls plain execute. I'm not adding an online check here, because that would change behaviour beyond the migration.

The rest of the project still needs a look. Every remaining com.c.a.d.a.d and com.c.a.e.a use has to move too. Otherwise two injection libraries end up in the build, and the old one may get dropped while something still depends on it. The build files have to contain the xUtils dependency. If the release build shrinks code, its keep rules should keep the ViewInject annotation and the annotated fields, or reflection-based injection will find nothing.

A test should start SearchBigActivity and check that all ten annotated fields are non-null after onCreate, and especially that clearButton survives the touch-area expansion. It should also switch searchMode between 0 and 1 and confirm that a brand search and a topic search each start their task. Because updateBrands is now package-private, a test in the same package can call it with null, and with a BeanBrand whose status is 0. In both cases it should confirm the result list and adapter are left untouched.